In the reply record detail list, attachments are sometimes shown wrongly. If a reply's first file is a video, every file in that reply is treated as a video, images included. Scrolled rows can also inherit hidden sections from earlier items. Each attachment should display as its real type, and every row should show its own content correctly.

Right now onBindViewHolder builds a LocalMedia for each file, but the video check looks at files[0] instead of the current f. So the first file decides the type for all of them: one leading video marks every image as "video", and a leading image stops later videos from being marked. The fix is to test each f on its own with MediaTypeUtils.isVideoPath. Setting the type once for the whole reply would be the same mistake in another form.

The comment says a reply with no ReplyContent hides the whole reply layout, files included. Because RecyclerView reuses holders, a row hidden for one item stays hidden when it is rebound to an item that has content. I need to set replyLayout, replyText and filesView back to VISIBLE at the start of every bind, before the existing branches hide anything. A test should use a reply with mixed image and video files in both orders and check that each LocalMedia gets the right mime type. It should also bind a reply without content and then one with content to the same holder, and confirm the views are visible again.